ViewModel constructors take their step input under inconsistent names. Most use `step`, the CC billing one uses `input`, and the port ones call their use case plain `uc`. That makes the Koin factories error-prone to write and hard to read. Give the parameter one clear name everywhere, and give generic use-case parameters names that say what they are.

This factory builds a `PlanSelectionVM` by pulling a `PlanSelectionStep.Input` from the `ParametersHolder` at index 0. It passes that into a constructor argument called `step`. The name suggests the step object itself, not its input, and it differs from other view models such as the CC billing one, which calls it `input`. I plan to rename the constructor parameter to `stepInput` on the view model side. Every factory that calls it by name must then use the new name, or it stops compiling. That makes this a coordinated sweep across the factories, not a local edit.

While I'm in these files, I'm dropping the explicit `kotlin.jvm.functions.Function2` import. Kotlin already resolves `Function2` by default, so the import is redundant. The other named arguments here (`application`, `appStateUC`, `savePlanSelectionUC`, `getPlanReviewUC`) are unchanged. There is no behaviour change, so a compile of all factories plus any existing Koin module check is the real verification.